Appending a page of cards (and likewise decks or small cards) to the lists sends the wrong insertion notice, so the lists can show stale or jumbled rows. Separately, choosing the highest mana filter crashes as soon as a card has an empty cost. Appended items should show up correctly, and that filter should simply leave out cards with no cost.

Right now addCards reports the insert as notifyItemRangeInserted(0, cards.size() - 1). That puts the new rows at the start of the list, although addAll appends them to the end, and it counts one too few. The fix is to start at this.cards.size() - cards.size(), taken after the append, with a count of cards.size(). The same bug sits in DeckAdapter.addDecks and CardSmallAdapter.addCards, and those get the same fix. I keep the finer range notice rather than a full notifyDataSetChanged, because this is a paging append.

The mana filter only parses the cost when manaFilter is 8, and then Integer.parseInt throws on an empty string. I check isEmpty() before the parse. Because of the short-circuit, an empty cost falls through to the exact-match branch, and an empty string never equals "7", so the card is left out. That matches the comment, which I update. A non-numeric, non-empty cost would still throw under filter 8. Tests should pin the insert position and count on a list that already has items, and check that filter 8 drops an empty-cost card while keeping one that costs 9.